The method that rebuilds the tab list from the saved "_CUSTOMIZATION" preference, getTopForPreferences, is hard to follow. Its local names (str, tempString, news, alS, alA) say nothing about what they hold. "news" is especially misleading, because it holds one tab record's fields, not news items. I want the method to read clearly, with the same behaviour as now. The comment in the saving code that points at this method should stay accurate.

Today getTopForPreferences reads the "_CUSTOMIZATION" string. If it is not empty, the method splits it on "#" into per-tab records. Each record is split on "," and the first four fields are put into a PathMap as classid, type, title and url. For each record it also appends one empty list to data and one to adverList, then adds the map to listTop. The logic is fine. The names are the problem. I plan to rename str to customization, tempString to tabRecords and news to fields. The two throwaway lists alS and alA only exist to be added, so I'll construct them inline in the add calls. I'm choosing a pure rename over a wider restructuring, such as extracting a parser, because the saving code and this reader are coupled through the "00" placeholder convention. Keeping the change mechanical means behaviour cannot drift.

Edge cases stay exactly as they are. Index 3 is still read without a length check, which is why the saving code writes "00" for an empty url. The lists stay index-aligned with listTop because one of each is still added per record. The comment in the saving code mentions news[3] by name, so it has to change to fields[3] or it will point at a variable that no longer exists. A test only needs to confirm that a stored customization string still yields the same listTop entries and equal-length data and adverList.